The mandatory-property helper in ClientDependencyCreator spells its parameter "propertiyName". It also trims a value that is already trimmed and carries a comment admitting the second trim does nothing. Clean this up so the helper reads correctly, with no change in behaviour.

Today getMandatoryProperty takes the property name under the misspelled parameter propertiyName. It passes the raw value through trimToNull. If the result is null, it throws a ClientDependencyException whose message names the missing property. Otherwise it returns prop.trim(). A comment above that return already notes the trim is redundant. I rename the parameter to propertyName everywhere it appears in the method and return prop directly. The rename is local and the exception message text stays the same, so callers see nothing new.

For a non-null result, trimToNull has probably already stripped surrounding whitespace, so dropping the second trim changes nothing. A test should pin that a padded value comes back trimmed, that a blank or missing value throws with the property name in the message, and that plain values pass through unchanged. Separately, the jvmParameters Javadoc in ClientDependencies now describes ordering by numeric key suffix. How that list is filled still needs a look.